The test code spells out fully qualified collection types like java.util.Map inline where a plain import would do. That makes signatures and local declarations noisy and inconsistent with the rest of the suite, which is being tidied the same way. BroadcastReceiverTaskTest should read cleanly with ordinary imports and behave exactly as it does now.

In BroadcastReceiverTaskTest, the helpers cast and voice both declare their return type as java.util.Map<String, Object>. The unchecked cast inside cast names the same full type, and so does the local broken in the test about an unknown session and a malformed batch. java.util.List is already imported, so this mix of imported and inline-qualified types is just clutter. No name clash forces the qualification as far as I can tell, although I still need to check the file's other imports for another Map. The sibling tests are getting the same treatment: GroupChatTest drops its Set3 helper, which was built from inline java.util types, and imports LinkedHashSet and List instead. ForcedOfflineTest imports shadowOf statically instead of qualifying it.

The fix is to import java.util.Map once and use the short name at all four places. Nothing else changes. The @SuppressWarnings("unchecked") on cast still applies, and the voice map contents and the test's assertions stay as they are. I am not extracting a shared helper or changing the types. That would widen a cosmetic cleanup into a behavioural one. The existing tests need to compile and pass unchanged. No new test is needed because behaviour does not change.